The hand-written serializer for SecondaryButton no longer fits the model. Deserialization calls a constructor that takes a leading bitmask ahead of title and actionUrl. Serialization reads the title and actionUrl fields directly. Neither matches how SecondaryButton now exposes itself. Decoding also quietly accepts input that lacks title or actionUrl. The model's own serializer rejects that input with a missing-field error. This serializer should behave the same way: require both elements, build the button from title and actionUrl, and encode through the public accessors. Otherwise the two serializers disagree on the same payload.

Right now deserialize keeps a bitmask `i` of the elements it read, with str2 for title and str for actionUrl. After endStructure it calls `new SecondaryButton(i, str2, str)` and passes the mask first, as if it were a synthetic constructor. serialize writes `value.title` and `value.actionUrl` as fields. I need SecondaryButton to be built from title and actionUrl alone and read through getTitle() and getActionUrl(). So the mask has to stop going into the constructor, and the accessors have to replace the field reads. I should still check that SecondaryButton exposes that two-argument constructor and those getters.

With the mask out of the constructor, nothing checks which elements were present. A payload with only one key would produce a button with a null in the missing slot. The model's own serializer treats both elements as required, so I match it. After endStructure I check `(i & 3) != 3` and, if so, call PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor). That reports which fields are missing the way generated code does, which is better than a hand-made exception with its own message. I could make the fields nullable-tolerant instead, but that would keep the disagreement between the two serializers.

Encoding still goes through encodeNullableSerializableElement, so a null value encodes as explicit null. On decode, an explicit null still sets the mask bit and so passes the check. Only absence fails. Tests should cover three things: both fields present round-trip correctly, a missing title or a missing actionUrl raises the missing-field exception, and an explicit null is accepted.